Navigating to some activity IDs sends users into the trade-type login flow when it shouldn't. Any ID that is a prefix of "1-21-4-1" or "1-21-4-2", such as "1", "1-21" or "1-21-4", is matched. Only the two exact IDs "1-21-4-1" and "1-21-4-2" should trigger the trade-type account check.

In the navigation branch that checks whether the current account's trade type matches the "tradeType" intent extra, the condition is written as "1-21-4-1".startsWith(activityId). That has caller and argument reversed. It asks whether the literal begins with activityId, so short IDs like "1-21" or "1-21-4" also satisfy it. An empty string would too. Those IDs then fall into the trade-type branch and may get routed through loginThenNavigate with type 3 or another type, when they should reach later branches or plain navigation.

Flipping to activityId.startsWith("1-21-4-1") would mirror the neighbouring checks for "1-21-5" and "1-21-11". But it would also match deeper IDs like "1-21-4-10". I probably only want these two exact screens, so I'll compare with equals. A test should show that "1-21-4-1" and "1-21-4-2" with a mismatched tradeType still enter this branch. It should also show that "1-21-4", "1-21" and "1-21-4-10" do not.